The movie upload callback still deletes accepted movie events through the old `ContentDatabase` class. The offline data now lives in `OfflineDatabase`. The callback should clear uploaded movies from that store, so local events are not left behind after a successful upload or uploaded twice.

Right now `MovieCallback.onSuccess` calls `ContentDatabase.getInstance().deleteMovieEvents(bulk)` once the server accepts a bulk. If the bulk had exactly 20 entities, it then starts another upload. The app's offline storage is moving to `app.offline2.OfflineDatabase`, and other classes like the series adapter already use it. This callback still uses the old singleton. I'll swap the import and call `OfflineDatabase.getInstance().deleteMovies(bulk)` instead. I'm not keeping a wrapper around the old class, because `EpisodeCallback` is getting the same direct treatment with `deleteEpisodes`, and both callbacks should stay alike.

The chaining logic stays as it is. Only a bulk of exactly 20 entities triggers another upload, and any other size ends the chain, including an empty one. I still need to confirm that `deleteMovies` deletes the same rows `deleteMovieEvents` did. If it deletes fewer, the next bulk would send the same 20 again and the chain would repeat. A test should check that after a successful 20-item bulk, those movies are gone from `OfflineDatabase` before the next upload reads from it.